The toasts from `qq.ts` and `qq.cts` don't get the intended text colour, background or icon, because the styling is set after the toast is already shown. The error toast also points at a layout resource where an image is expected. Both toasts should appear fully styled every time.

Right now both `ts` and `cts` call `QQToast.makeText(...).show()` first and only then call the static `setTextColor`, `setBackgroundColor` and `setImage`. The existing comment already admits that these setters run after `show()`. Since they are static setters that style the toast `makeText` builds next, the first toast goes out with whatever styling was left from before. Each call effectively styles the following toast, so after an error toast the next normal toast probably shows in red. I'll move `makeText(...).show()` to the end of both methods and update the comment to explain why. I'm not trying to make the setters apply after the fact, because that would mean changing `QQToast` itself, and the simple fix is calling them in the right order.

In `cts` the image is `com.qt.box.R.layout.notification_template_big_media_custom`. That is a layout ID, not a drawable. I'll swap it for `android.R.drawable.ic_dialog_alert`, which suits an error toast and is always present.

A test should check that one `ts` or `cts` call alone produces the right colours and icon. It should also check that alternating calls don't leak styling from one toast into the next.